The view-binding class for the code-promotion screen does not line up with the ButterKnife library the project builds against. It imports `butterknife.c.b` and `butterknife.c.c`, calls short static helpers such as `c.c`, `c.b` and `c.a`, overrides `a(View)` on its click listeners, and declares `a()` where `Unbinder` expects `unbind()`. It needs to use the library's real public API so the class compiles and implements `Unbinder` correctly. Its behaviour must not change: the same fields get bound, the same clicks reach `onViewClicked`, and unbinding works the same way. The sibling binding classes need the same fix.

Right now the binding constructor for `CodePromotionActivity` fills `mTitle` through `c.c(source, R.id.title, …, CommonTitleBar.class)`. It handles the four clickable views (`iv_code`, `tv_wechat_friend`, `tv_wechat_zone`, `tv_save_to_phone`) in two steps. First it looks each one up with `c.b`, then casts it into its field with `c.a`. It stores each view for later detachment and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClicked(p0)`. The teardown method is called `a()`. What the short names `c` and `b` are meant to be is unclear. None of them are names that ButterKnife publishes.

The real problem is the method name. `Unbinder` declares `unbind()`, so a class that implements it with only `a()` cannot compile as a valid implementation. The click listeners have the same mismatch: the library's `DebouncingOnClickListener` asks subclasses for `doClick(View)`, not `a(View)`. As long as the imports point at `butterknife.c`, the file depends on classes that the library probably does not provide under those names. Whatever else the project does, this file has to speak the library's actual API.

The call pattern makes each mapping clear, because the argument lists are already the shape of `butterknife.internal.Utils`. A lookup that takes the source view, an id, a description and a class becomes `findRequiredViewAsType`. A lookup with only a description becomes `findRequiredView`. A cast of an already-found view becomes `castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick`, and the teardown becomes `unbind()`.

I considered replacing these classes with plain `findViewById` and ordinary `OnClickListener`s, or deleting them and letting the annotation processor regenerate them. Both would change more than the build needs. Plain listeners would drop the debouncing behaviour the base class likely provides. Regeneration depends on processor setup I would still need to check. A one-to-one rename keeps the structure and behaviour of the file intact.

Some details must come through unchanged. The description strings, for example "field 'mIvCode' and method 'onViewClicked'", stay verbatim, because the lookup helpers use them in their error messages when a view is missing or has the wrong type. The views that carry both a field and a click keep the two-step find-then-cast, so one lookup serves both bindings. `mTitle` keeps a single combined typed lookup and gets no listener. `unbind()` keeps its guard that throws `IllegalStateException("Bindings already cleared.")` on a second call, and then clears `target`.

The same mismatch appears in `PostPromotionActivity_ViewBinding`, `WithdrawActivity_ViewBinding` and `DeductDepositActivity_ViewBinding`, so they get the identical treatment. `DeductDepositActivity_ViewBinding` also renames its `a()` to `unbind()`, and `WithdrawActivity_ViewBinding` calls `onViewClicked()` with no argument, which must stay that way. I still need to search the project for any remaining `butterknife.c` imports, overrides of `a(View)`, or `Unbinder` implementations named `a()`.

A test should inflate each screen's layout and construct its binding. It should then check several things:
- every field is non-null and has the expected type;
- a single click on each clickable view calls `onViewClicked`, with that view wherever the binding passes one;
- calling `unbind()` once clears `target`;
- calling it again throws the "Bindings already cleared." exception;
- a layout missing a required id fails with a message that contains the field description.